When a user's stored data is deleted, the delete listeners report their outcome with a generic result type and detect "already deleted" through a wrapper exception. Firebase Storage itself raises its own StorageException. The delete path should report through the sync module's user-data result and recognise the storage error directly. Otherwise a delete of data that is already gone may not be treated as success.

Today the failure listener checks whether the exception is a FirebaseApiException whose statusCode is -13010. If so, it logs that the user data has already been deleted and resumes the continuation with an OperationResult of (1, null, 2). This is exactly what the success listener sends. Any other failure resumes with (2, it.getMessage(), null). The problem is that the storage task probably delivers a StorageException rather than the wrapper. If so, the -13010 branch would never fire and an already-deleted case would come back as code 2. I am switching the check to StorageException and its getErrorCode(), not wrapping or converting the exception first. That keeps the listener tied to what the task actually throws.

The result type changes as well. Both listeners now build UserDataResult from the sync2 package with the same arguments, so the codes stay as they are. Whatever awaits the continuation probably has to expect UserDataResult, and that still needs a look. The message can still be null. A test should check three cases: a StorageException with -13010 gives (1, null, 2), any other exception gives (2, message, null), and the success listener gives (1, null, 2).